The resurrector zombie handler, and the other zombie handlers beside it, keep checking a type with instanceof and then casting the same expression again on the next line to get a typed local, for example the server level in the world-tick handler and the rising and completion effects, and the zombie in the death handler. This is noisy and lets the check and the cast drift apart. The code should read as a single typed check at each of these spots, with behaviour exactly as it is today.

Right now onWorldTick checks event.level instanceof ServerLevel, returns early otherwise, and then declares ServerLevel world by casting event.level. The resurrection path does the same with zombie.m_9236_() twice, once before the ground-breaking particles and once inside the completion branch. onZombieDeath checks event.getEntity() instanceof Zombie and then casts into dyingZombie. Every cast repeats an expression the line above has already tested, so nothing new comes from it. It is only a place where the test and the cast could come apart if one of them gets edited.

Pattern matching for instanceof fixes this directly. The type test and the binding become one expression, and the names world and dyingZombie stay the same, so none of the code after them changes. With the negated early return in onWorldTick, world is still definitely assigned after the return, and gameTime keeps reading from it as before. The two world bindings in the resurrection path sit in separate scopes, so they should not clash with each other. I still need to check that no other local called world is in scope at those points. m_9236_() is called once now instead of twice, which should not change behaviour for a getter. I am not adding any helper methods, because one pattern per site is simpler.

The sibling handlers have the same pattern: the special, spawn, and AI handlers, including the armor and tiered-item comparisons. They should be converted at the same time so the style matches. I need to confirm the language level supports pattern matching. There is no new logic, so existing behaviour tests only need to keep passing. A check that resurrection effects still fire on a server level would be enough.